The provisioning screens' progress method, showProgress, reads like a command to display a spinner, yet it also hides it when passed false. The progress API should be renamed so the boolean reads clearly at call sites. All consumers of provisioning results need updating so nothing still calls the old name.

In ProvisionResultConsumer2, the switch on action calls usernamePasswordProvisionFragment.showProgress(true) when loading starts in case 0. It calls showProgress(false) on success in case 1, before callbacks.showDeviceListFragment(linkedAccountId). In the default branch it calls showProgress(false) before showErrorDialogFor(f0.S(th)). Reading "showProgress(false)" is awkward, and the fragment method is being renamed to setProgressVisible. So every call site here has to follow, or the class won't compile. I'm keeping a plain boolean setter rather than splitting it into separate show and hide methods, because all three branches already pass a literal and a single method keeps them symmetric.

The sibling ProvisionResultConsumer gets the same rename. Its showDevices also becomes updateDeviceList. Ordering matters in the success and failure branches: progress is hidden before navigating or showing an error, and that order stays. I'd still check the project for other callers of the old names. A test should confirm that loading shows the spinner, and that success and failure both hide it before showing the device list or the error dialog.